The see-all page test and the screen layout test each have their own rule for whether a control "shows a word or art". The rules disagree. The see-all test passes a control that only has a background, and it misses faded-out views, empty fields, button icons and switch thumbs. One shared, stricter rule is wanted so both tests judge blank controls the same way.

Right now SeeAllTest has its own private readable. It accepts any shown TextView with non-blank text or a compound drawable, and any ImageView with a drawable. A ViewGroup passes if any child passes, and every other view passes if it has a background. ScreenLayoutTest has a fuller version. It treats alpha 0 as unreadable and accepts an EditText with a background, a MaterialButton with an icon, and SwitchCompat or Switch with a thumb drawable. For other views it counts a background only on a plain View or a ViewGroup with no children, and everything else is false. Two copies that disagree mean a control could count as blank on one page and not on another.

I'm moving the fuller rule into AppDriver as a public readable, so both tests call d.readable. blankControls in SeeAllTest then uses it instead of the private helper. Its other checks stay as they are: the isShown guard, skipping RecyclerView, and reporting 0 px controls. The stricter rule may flag controls on the see-all page that passed before, such as a faded-out control or a custom view that relies only on a background. The test should pin down that the see-all page still reports no blank controls under the shared rule.